On the Startcoin and Bitcoin wallet screens, restoring from an encrypted backup misbehaves. After a failed restore, such as a wrong password, pressing "Retry" does not bring the user back to picking a restore option. The Startcoin screen also says "Your wallet has been restored!" even when the restore failed. Retry should reopen the wallet's "more" menu, and the success message should appear only after a real restore.

Both failure dialogs on this screen, the IOException path and the later one, have a Retry button that calls showDialog(DIALOG_RESTORE_WALLET) with id 0. I doubt this activity's onCreateDialog handles that id, so Retry probably does nothing useful. The restore options live in the "more" menu behind moreButton, so the simplest fix is to call moreButton.performClick(). That puts the user back where they started restore and avoids the deprecated managed-dialog mechanism. Once nothing uses DIALOG_RESTORE_WALLET, the constant goes, and the same change is needed in BitcoinWalletActivity, including its comment that mentions the dialog.

The second bug is in the password dialog's click handler. It calls restoreWalletFromEncrypted and then shows the "restored" toast without any condition. Any failure is reported inside that method through the failure dialog, so the toast still appears on a wrong password. I'll remove it from the handler. The success message must come only from the method's success path, and I still need to check that the path shows it with a usable context.

A test should pin down several things for both rows. A correct password restores the original address and shows the toast. A wrong password shows the "Wallet backup or restore failed" dialog, shows no toast, and leaves the replaced wallet in place. Pressing Retry then reopens the "Wallet" menu, from which a restore with the correct password succeeds.